The separator row no longer fits the reworked list-item delegate base that the other rows now use, so it will not build against it. It needs to plug into that base again, keep working as a clickable row, and still tint its background only when a decoration colour is given. Callers should also be able to ask for a plain separator, in the layout's own colour, without spelling out a null decoration.

SeparatorItem currently extends the old untyped ItemDelegate and overrides `layout`, `createScreen` and `createView(inflater, parent: ViewGroup?)`. It wraps the SeparatorBinding in a ClickableBinding and, when a decoration is set, tints the root through `AppHelper.applyBackgroundTint`. The base now takes a binding type parameter and expects `layoutId` as a property, `createPresenter` and `inflate` with a non-null ViewGroup, the same shape the other rows such as ReturnAddressItem, VideoTitleItem and MenuItemDelegate adopt. So I make the class `ItemDelegate<Any>` like VideoTitleItem and turn `layout` into a plain val behind the `layoutId` getter. ClickableBinding probably expects a single-view binding now, so I hand it `SingleViewBinding` over the separator's root instead of the SeparatorBinding itself. The tint call moves off AppHelper to `applyBackgroundTint`, which I expect is reachable inside the apply block; that still needs a look.

I also add a no-arg secondary constructor that passes null, because a plain separator is the common case. Its behaviour stays as before: the null decoration skips tinting and leaves the inflated background. The inflate body still inflates detached and adds the view to the parent by hand. A test should check that `layoutId` is `R.layout.separator`, that inflate adds exactly one child to the parent, and that only a decorated separator gets its root tinted.